When a message is built for a project whose source type is the competitive-bidding ("vie") kind, the {stopbiddate} and {opendate} placeholders should show the times set on that project's vie rule. This has to hold when the message is built with no form view open, such as a background send, not only from an open page. Otherwise suppliers can receive letters with wrong or missing deadlines.

PdsMessageFacade.rebuidContent fills placeholders from the PdsMessageContext. For vie-type projects, the source type whose number is registered in pds_extdata under the vie group, the bid-stop and opening times belong to the src_vie_rule record that shares the project's id. They do not come from the project's own fields. I suspect the vie lookup is currently reached only through the view or its model. With a null view it probably falls back to the project's dates or leaves the fields blank. The fix should load the rule by the project id directly from the context, so it works the same way whether or not a view is present. Reading the dates from the project instead would look simpler, but it gives the wrong times for vie projects. The view path should then use the same lookup.

I'm pinning this with a test that runs with no view. The rule's stopbiddate and opendate are offset from STOP by one and two hours, so a fallback to project dates would fail. The expected content uses the yyyy-MM-dd HH:mm:ss format. The test also checks that the parameter buckets don't change: "0" holds only the supplier, and "4" holds only the formatted opendate. The publisher and phone still resolve from the bill object as "Pub 138".